Speech bubbles still decide their placement from an older platform-level flag, while the rest of the code is moving shared state to new owners and names. The bubble should key off the same top-menu readiness state the other screens use. Its upward lift, its choice between screen-pixel and scaled coordinates on the battle screen, and its clamping to the screen edges should all stay consistent with that state.

SpeechBubble checks PlatformFlags.scaled in three places. In setPosition, when the flag is set, posY is raised by 20 * MenuScreen.scale. In the paint path, on BattleScreen.current, the flag (or inBattle or finished) forces scale to 1, because positions there are already in screen pixels. In the five-second visible window, the same condition on a BattleScreen pushes the bubble back inside the top and side edges. The state these branches depend on is now held as TopMenuScreen.menuReady, so I point all three at it. They have to move together: if the lift and the scale choice disagree, a bubble can be offset twice or be drawn in the wrong coordinate space.

I leave the BattleScreen.inBattle and finished disjuncts alone and keep the equality check in one place and the instanceof check in the other, so that only the flag source changes. Other files are renaming fields in the same sweep, so any remaining readers of PlatformFlags.scaled still need a look. A test should pin three things: with menuReady set, setPosition lifts posY by 20 * scale; on the battle screen, painting uses scale 1; and a bubble near y = 0 gets clamped to bubbleHeight + 10.